When the login input is set to the account-ID type, tapping the login button with a plain account ID such as "kr201" fails. Instead of signing in, it shows the "please enter a correct e-mail" toast. Account-ID users cannot log in with a password at all. The ID should be passed on exactly as typed, while phone and e-mail modes keep their current checks.

In LoginInputView's onClick for R.id.login_input_action, the format check has two branches. If phoneAccountMode is set it checks ValidateUtil.isLegalPhone. Otherwise it checks ValidateUtil.isLegalEmail, shows please_input_right_email and returns. setAccountInputType sets phoneAccountMode only for TYPE_PHONE, and the comment there says e-mail and account ID share the e-mail input type. So TYPE_ACCOUNT_ID falls into the e-mail branch, and any ID without an @ is rejected before clickListener.actionClick runs.

Branching on the input type of the EditText won't work, because both non-phone modes use the e-mail input type. I'll add an accountIdMode boolean next to phoneAccountMode and set it in setAccountInputType from accountInputType == TYPE_ACCOUNT_ID. In onClick, the else branch becomes "else if (!accountIdMode)", so account-ID mode skips format validation and moves on to the listener. Phone and e-mail behaviour stay as they are. I'll update the comment above the check to cover the account-ID case. Whatever comes after the format check, such as password or privacy handling, runs as before.

For the test, I'll build a LoginInputView on a Robolectric Activity in TYPE_ACCOUNT_ID mode. Password input is on, the verification code is off and the privacy view is hidden. I'll type "kr201" and "pass1234", check that the action button is enabled, click it, and assert that actionClick receives phone and password as "kr201/pass1234".